On the final audit submission screen, switching to another distributor keeps the schedule chosen for the previous one, so the audit can be submitted against the wrong schedule. Separately, an expired session here only opens the login screen instead of properly logging the user out.

When a distributor is picked from the spinner, the handler sets mDistributorID to the new ID and then fetches schedules (AsyncForScheduleForAuditor for auditors). But mSchedulerID and isDistrubutorEntered still hold the previous distributor's values. If the user submits before choosing a fresh schedule, AsyncForgetMinumAuditForDistributor probably sends the old schedule with the new distributor. I'll clear mSchedulerID to null and reset isDistrubutorEntered to false right after assigning mDistributorID, so a new schedule has to be chosen. I still need to check that the submit path handles a null mSchedulerID and prompts the user instead of crashing.

For the expired-session branch, the code finishes the activity and then starts Login_Activity with a plain Intent. I'll call Utility.logOutExpired(mContext) instead, the same change I'm making in the other fragments' expired branches, so logout behaviour lives in one place. A test should switch distributors and confirm the stale schedule is gone.